Our Robolectric UI tests tap views with View.performClick(), which runs the click listener even when a real user could not tap the view, for example when it is disabled. A test can therefore pass while the screen is broken for users. Tests should only be able to tap what a user could tap, and should fail otherwise.

Right now every test taps with performClick(). In this file that covers the bottom bar's R.id.action_settings in settingsTab, the close icon of the home rating card (the rating text's parent, child 1), and the close icon of the referral card (the title's parent, child 0). performClick() does not check whether the view is enabled or shown, so these taps prove only that a listener exists. The sibling suites have the same gap. The clearest case is the "Delete account" button, which should stay disabled until "delete" is typed.

I'll put a small press() extension in the shared test helpers. Before clicking, it should probably check that the view is enabled, visible and clickable. Then I'll switch every performClick() call to it in EngageTest, NotificationsTest, AccountSettingsTest, WorkshopsTest, PairingTest and the other suites, keeping the settle()/idle() calls after each tap. I prefer this to adding asserts before each tap, because the helper covers every call site at once. The getChildAt lookups in this file now have to land on a real clickable icon, or the tests fail loudly. The existing delete-account test should also pin down that the delete button is disabled before "delete" is typed and enabled after.